This Kotlin file does not compile because the import of `app.settings.AppSettings` sits in the middle of a `when` block. It lands between branch bodies instead of in the file header. The import needs to be in a valid position so the build succeeds and the branches around it parse normally.

The `import app.settings.AppSettings` statement currently sits inside the body of a `when` expression. It falls right after the branch that attaches `flowModel32` and calls `handleBack()` on the `VideosComponent`, and just before the `0 ->` branch that cancels a `Cancellable`. Kotlin only allows import directives at the top of a file, before any declarations. An import there is a syntax error, and it probably also throws off parsing of the branches that follow it.

The fix is to move the statement into the import block with the other `com.jalleria` imports, not to delete it. Something in the file probably refers to `AppSettings`, and I still need to confirm that. If nothing does, the import is unused but harmless. The branch logic itself stays the same. A compile of the module is the main test, and a quick check that the `0`, `1` and `6` dispatch cases still resolve their targets would pin down that nothing shifted.